The view-binding classes in the friends module look up their views through a separate id holder, friendres.ResourceIds. The rest of the Android code uses the module's generated R class. These bindings should use the same id source, R.id, so they stay in step with the layouts they bind. That matters most in a binding like SysMsgWebFragment's, which finds and casts several views and attaches click listeners to two of them. Every view should still be found, cast and wired to the same handler as it is today.

Today SysMsgWebFragment_ViewBinding imports friendres.ResourceIds and passes constants from it to findRequiredViewAsType, findRequiredView and castView. It looks up sys_web, fl_web_container, tv_name, iv_delete, rl_main, ll_no_message and iv_close. A separate id holder can fall out of sync with the layouts. It also keeps these bindings apart from the module's own R class. The GameChatFragment and ChatFragment bindings in the same module have the same import and should move over together. The shop module has a similar IdRes holder that gets the same treatment with its own R.

The fix is narrow. I replace the import with com.example.friends.R and switch each constant to the matching R.id field, keeping every id name the same. I could leave ResourceIds in place as a forwarding layer, but that only keeps the second source of truth alive. I keep the current mix of ViewBindingUtils and Utils helpers exactly as it is. Changing helpers belongs in a separate, reviewable change, not inside an id swap.

Edge cases follow from the names. Every id now referenced must actually exist in the friends module's R.id, including fl_web_container and ll_no_message, or the class will not compile. If the layouts come from a library module, R.id constants may be non-final, which is fine here because they are only passed as arguments. They are not used in switch cases or annotations.

The two click paths must be preserved. iv_delete is looked up once, stored in mIvDelete and viewDelete, and given a DebouncingOnClickListener that calls onViewClicked. iv_close has no field, so viewClose is the only reference kept for unbind. A test should inflate the fragment's layout, bind it, and check three things. Each field should be non-null and of the expected type. Clicks on iv_delete and iv_close should reach onViewClicked. After unbind, the listeners should be removed. Remaining users of friendres.ResourceIds elsewhere still need a look before that holder can go.